Home-screen widgets for the app don't refresh when the tunnel list changes. They keep showing the old state until the system's own update schedule fires. Whenever a new tunnel snapshot is saved, whether from the app or from the periodic background check, the widgets should redraw right away so the online and offline status they show stays current.

Right now JagoApp creates notification channels, schedules the "tunnel-monitor" check and launches StartupSync on the process-wide scope when a token exists. Nothing tells the widgets that the stored tunnel snapshot changed. The snapshot is written through TunnelController.saveTunnelSnapshot, which the controller's callback calls after each tunnel load, including the one in TunnelMonitor. So the natural hook is a method on the Application that saveTunnelSnapshot can call. I'll add onTunnelSnapshotChanged. It looks up every AppWidgetProviderInfo installed for our own package and sends each provider an ACTION_APPWIDGET_UPDATE broadcast with its current widget ids. I go through getInstalledProvidersForPackage rather than naming one provider class, so any widget the app has, now or later, gets refreshed. Passing the ids in EXTRA_APPWIDGET_IDS lets each provider's normal onUpdate path do the redraw.

There are edge cases. With no widgets placed, getAppWidgetIds returns an empty array, and I should still check how the provider treats that. getInstalledProvidersForPackage probably needs a newer API level than the app's minimum, so that needs a look. While I'm here, StartupSync's constructor is dropping its two trailing placeholder arguments, so the calls here and in PushService change to the two-argument form. A test should check that saving a snapshot sends one update broadcast per provider, and that each one carries that provider's ids.